Several camera response listeners and screens store and read settings under bare numbers such as 1007 and 1009, which hides what each key means and makes it easy for writers and readers to drift apart. These keys should use named camera command identifiers, with stored values unchanged.

When the camera confirms the default-setting reset, this listener stores white balance as the AWB ordinal under the raw key 1007 and ISO as the AUTO ordinal under 1009. Exposure on the next line already uses CmdsCamera.getCmd_movie_ev(). Then restoreMenuState rebuilds the preview menus from those stored values. The bare numbers give no hint that they are the capture WB and ISO commands. Other listeners use the same pattern with 8015, 8020 and 8022, so I am changing all of them together.

I will use CmdsCamera.CMD_CAPTURE_WB and CMD_CAPTURE_ISO as plain constants. EV goes through a getter, probably because its command varies by model, and nothing suggests WB or ISO do. The risk is a silent key change. I need to confirm that these constants equal 1007 and 1009, or that every reader uses the same constants. Otherwise restoreMenuState, and any read of previously stored settings, would miss the values. CmdsCamera is already referenced here, so no new import should be needed. A test should check that after a successful reset, reading each constant's key returns the AWB and AUTO ordinals.